When the app list on the profile screen (and on the application list screen) is reloaded, the background loader clears and refills the very list the ListView is showing. Meanwhile the UI thread can read a half-built or empty list. The shown rows should stay intact until the new list is complete.

Right now LoadApplicationTask in ProfileSelectApp calls itemsP.clear() at the start of doInBackground and then adds an AppItemP for each launcher activity except this app's own, all off the UI thread. The adapter behind the ListView reads the same itemsP list on the UI thread, so a redraw or scroll during the reload can hit an empty or growing list. That is a race, and the adapter can also see a count that no longer matches its data. ApplicationListActivity has the same pattern with items. My fix is for the task to fill its own ArrayList in the background and swap it into itemsP (clear plus addAll) at the start of onPostExecute, before the sort. Everything then mutates the shown list on the UI thread only. I prefer this to synchronising the list, because the adapter would still see partial contents between locks.

The test in ProfileAppsTest should pin this down. It installs an app, clicks llFirstP with performClick so the looper does not run, and asserts with assertSame that item 0 is still the same object. After idle() it checks that the count is 4. AppListTest gets the matching check for llFirst.